The music chooser tests have their own private polling helper that sleeps, idles the UI and fails after a deadline. They should instead use the project's shared waiting utility, so that waiting behaves the same way in every test suite.

The U1 test is also wrong about how the app behaves. When the chooser is reopened, it expects the old view models to carry straight over to the Room-backed catalogue. In the real app, a new screen gets new view models from the Hilt graph and starts on Apple Music. The test should reproduce that, then switch to "App" and check the catalogue that comes from Room.

The test class has a private `HostedNodes.await(what, done)` extension. It loops until `done()` is true: it sleeps 20 ms, calls `idle(2)`, and fails after 20 seconds with a message that lists the visible texts. Every test uses it. The shared `com.ixnerex.waitFor` helper probably does the same deadline-and-poll job, so keeping a private copy only duplicates it. I'll drop the extension and write each wait as `waitFor { ui.idle(2); condition }`. That keeps the per-poll `idle(2)` inside the lambda, so the main looper and Compose still get pumped between checks. The one thing I lose is the `what` description and the texts dump in the failure message. I should check what message `waitFor` gives on timeout.

The bigger issue is U1. After the test closes the chooser with "close ic" and taps "Add music", the old code expects Pop's tracks from Room to show right away. That only works because the same view model instances are reused, keeping their state and source selection from before. In the app, Hilt builds fresh view models for a new screen, so the chooser starts on Apple Music again. To model that, I need to build a new set with `viewModels()` and put each one into `HiltHost.viewModels` keyed by `it.javaClass`. Then I tap "Add music", let the closing animation finish, tap "App", and wait for Sunny Beep and Bright Hum with no "Search placeholder".

For the animation I'll use `ui.idle(25)`. The closed chooser fades out over 700 ms, and "App" has to be clickable on the new instance rather than matched against the fading one. I'm assuming `idle` advances frames or a clock enough to cover that; I should check what one `idle` step advances.

Calling `viewModels()` twice creates a problem with `dao`. It is currently a `lateinit` that `viewModels()` reassigns on every call, so a second call would open a new `getContentDb(app)` and replace `dao` partway through the test. The first set's repos would then use a different DAO instance from the one the later assertions read. I'll make `dao` a `by lazy` property built once from `DbModule().run { getBackgroundDao(getContentDb(app)) }`, and stop assigning it inside `viewModels()`. Both sets of view models then share one DAO, and the `dao.getSongsAndFiles` and `dao.getGenres` checks read that same DAO. The lazy getter reads `app` through `ApplicationProvider`, which is only valid once the test is running. Lazy initialisation respects that, because the first access happens inside a test.

`playVM` and `trackListVM` are still `lateinit` and are reassigned by the second `viewModels()` call. U1 never reads them after that, so this is fine. U2 calls `viewModels()` only once, before it sets the search text.

What the tests must pin down stays the same. The U1 assertions check exactly what they checked before: Rock's track is absent before the tap, Room holds two Pop rows and one Rock row, and the genre titles are "Pop" and "Rock". U1 now also proves that a reopened chooser, built with the fresh view models Hilt would give a new screen, can reach the Room catalogue through "App". U3 and the device-picker test only change the waiting mechanism. Their conditions stay the same: `chosen != null`, and "Add music" visible with no "Bright Hum".